The forgot-password screen leaks a download-complete receiver after it closes, and every image-code refresh adds another one. It also leaves its countdown timer running. Closing the screen should release both, and a refresh should leave only one active receiver.

Today ForgetPasswordActivity registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE each time listenerDownloadComplete runs, which is on every graph-code download. It overwrites the broadcastReceiver field without unregistering the old instance, so stale receivers pile up. Nothing releases them when the activity goes away, and the countdown timer is never cancelled either, so a finished activity can keep getting callbacks. My fix is to override onDestroy: call super, cancel timer, and unregister broadcastReceiver if it is non-null. In listenerDownloadComplete I also unregister any existing receiver before building the new one. That keeps exactly one receiver per activity rather than relying on teardown alone. RegisterActivity has the same pattern and needs the identical change.

One edge case: timer.cancel() assumes timer is always set by the time onDestroy runs. That still needs a look. In the tests I switch to keeping an ActivityController so the activity can be destroyed. After a graph-code refresh followed by destroy, the application should have no receiver left for the download-complete intent. This should hold for both the register and forgot-password flows.